The listener and action callbacks in the import and window code use the placeholder parameter name arg0. Nested anonymous classes reuse it at several levels, so it is unclear what each refers to, for example whether arg0 means the closed sheet or the finished task. Give these parameters names that say what they are, with no change in behaviour.

In ImportFolderAction, perform(Component arg0) opens a sheet. Its sheetClosed(Sheet arg0) reads arg0.getResult() and returns early on cancel or an empty path. The task listener's taskExecuted and executeFailed also take Task<Void> arg0. Within a single method, three levels of nesting all use arg0. The only use is the sheet result check, and a reader has to work out which arg0 is meant. The other import action, MainWindow and PreviewImageView have the same pattern. MainWindow's executeFailed actually reads arg0.getFault().getMessage().

I am renaming the parameters by role: source for the performed component, sheet for the closed sheet, task for listener tasks, and component for mouse callbacks. Naming the listener parameter task shadows the enclosing local task inside those methods. The bodies there don't use either one except the MainWindow failure alert. That alert already refers to the parameter, so the meaning stays the same. Every reference in the bodies has to be renamed along with the parameter, or the code won't compile. No test is needed beyond confirming the build passes. Import, cancel and failure behaviour should stay identical.